Layout code throughout the app passes its alignment defaults as single-letter fields on t0.a_2.a_3, such as a, e, j and l. A reader can't tell what a column, row or box is aligned to without looking up which letter means what. The prescription add screen, the confirm dialog, the search item content and the Melretec screen all have this problem. I'd like these alignments to read by their meaning: Start, Top, TopStart, Center and so on. The layouts themselves must stay exactly as they are. Only the readability should change.

Right now each layout call in the prescription add screen picks its alignment through an opaque field. The column measure policy gets t0.a_2.a_3.l, the row gets .j, the progress box gets .a, and the CircularProgressIndicator's BoxChildData gets .e. From where they're used, l is the column's horizontal start, j is the row's vertical top, a is the box's top-start default, and e is the center placement for the spinner. Nothing is broken. The trouble is that the meaning lives only in the reader's head, and these same letters are repeated across many files.

My fix is to give those alignment constants descriptive names in the alignment holder and then update every caller. Start replaces l, Top replaces j, TopStart replaces a, and Center replaces e. Other files also use CenterHorizontally for m, End for n and BottomEnd for i. I could instead add a local comment or a named local variable at each call site; the spinner code already does that with `center`. That would fix one spot and leave the next file just as cryptic. Renaming at the source fixes every reader at once, and the compiler catches any call site I miss. A local alias would also risk drifting away from the field it stands for.

What matters most is that each letter gets the name for the value it actually holds. The types tell me which kind each one is: the spinner's center is a t0.b_2, while centerAlign and endAlignment are t0.b_2.a_2, the horizontal kind. A row's vertical alignment and a column's horizontal alignment are different kinds, so confusing Top with Start, or Center with CenterHorizontally, would either fail to compile or quietly move content. I'll check each new name against the declaration it replaces, not just against how it's used. The other files use the same letters with the same meanings (a, j and l in the confirm dialog, the search item content and the Melretec screen), so they all have to change together. Any file still using the old letters won't compile, which gives me a natural checklist.

The goal for testing is no visual change at all. A screenshot or layout test of the prescription add screen should cover both the loading state, with the spinner centered in its box, and the content state, with the column starting at the start edge and the row items aligned to the top. Both should match the current output pixel for pixel. Doing the same for the confirm dialog and the search item would confirm that the horizontal alignments, like the centered image and the end-aligned price column, haven't moved.